In the company information fragments, `onCreateView` keeps the inflated root view in a local variable named `inflate`. That is the name of a method, so it makes the code harder to read. It should get a name that says it holds the view being bound and returned. Behaviour stays the same, and the same cleanup is wanted in the sibling jobs fragment.

Right now `CompanyInformationInformationFragment.onCreateView` calls `View.inflate` with no parent and stores the result in `inflate`. It passes that to `DataBindingUtil.bind`, attaches a `CompanyImageGridPresenter` to the binding, and returns it. Using a method's name for the variable is confusing, so I'm renaming it to `view`. It is only a local rename: the same layout, the same null parent and the same binding calls stay in place. The comment about the container's layout params not being applied is still true, because the parentless inflate is unchanged. I could switch to the `inflater` and `container` arguments and fix that too, but that would change behaviour, so I'm leaving it for a separate change.

`CompanyInformationJobsFragment` has the same pattern, so I'm giving it the same rename for consistency. There is no new logic, so no new tests are needed. It is enough to confirm the code compiles and that both fragments still bind and display their content.